The activities in this app mix raw numbers into Android framework calls. Examples are the bit mask 4 in the system-UI visibility listener, API level 19 in the immersive-mode checks, and 8 or 0 passed to setVisibility for the ad container. Readers have to look these values up to know what the code means, and a wrong digit would go unnoticed. The code should use the framework's named values, with behaviour exactly as it is today, so the fullscreen handling and the VIP ad hiding read clearly.

In this speed-test activity, onCreate stores Build.VERSION.SDK_INT in sdkVersion. When it is at least 19, it sets the decor view's system UI visibility to 5894 and installs a listener. The listener re-applies 5894 whenever the reported visibility has bit 4 cleared. onWindowFocusChanged repeats the same version check before re-applying the flags on focus. The VIP branch calls setVisibility(8) on adLayout. The non-VIP branch calls setVisibility(0) and then asks AdManager for the native ad. None of these numbers say what they are.

I am replacing each one with the framework constant that has exactly the same value. Bit 4 becomes View.SYSTEM_UI_FLAG_FULLSCREEN. Level 19 becomes Build.VERSION_CODES.KITKAT. 8 and 0 become View.GONE and View.VISIBLE. Since the values are identical, no condition changes, including the inclusive >= comparisons. I could also name 5894 by OR-ing its flags together. I am leaving it as is in this pass, so that every replacement here is a plain one-to-one swap that can be checked at a glance. The @SuppressLint("NewApi") annotation on onWindowFocusChanged stays.

The same listener and version-check pattern appears in the other activities: server details, getting-server screen, contact us, history, VPN detail and country list. I am applying the identical substitutions there so they stay consistent. In server details that also covers its ad-container visibility calls, and its Toast duration 0 becomes Toast.LENGTH_SHORT. Any remaining activities using the pattern probably need the same treatment. A test only needs to confirm behaviour is unchanged. A VIP user still gets a gone ad container and a non-VIP user a visible one with the ad requested. The immersive flags are still re-applied when the fullscreen bit clears and when focus returns.